The app's list screens now have a header occupying position 0, so the test helpers and assertions break. Products are looked up by row, and counts and indices are now off by one. The product-opening helper in ProductTestCase should skip the header and only match real product rows.

Today the helper clicks the type label, then waits until the sub-list's adapter reports getCount() > 0. It walks every position from 0, casting getItemAtPosition(i) to ProductListInfo and clicking the row's R.id.rl whose id matches. Once the list has a header, position 0 is probably not a ProductListInfo. That means the cast probably fails, and a count of 1 would mean only the header is there, so the wait would end too early.

I'll require getCount() > 1 so at least one real row exists past the header, and start the loop at 1. I'm offsetting by one rather than filtering with instanceof, because the other tests treat the header as a fixed single leading row, e.g. 1 + n counts. Those tests change the same way: expected counts, child indices and last-visible positions. The remaining open(type, id) callers should still reach the same product detail.